The Me and Settings tests drive the app by calling performClick() directly on views. They click the gear, the tabs, the settings button and the clear-cache dialog's confirm even when a real user could not, for example when the view is covered by a first-visit popup or tip, is off-screen in a pager, or is not laid out yet. So the tests can pass while the screens are unusable. The tests should tap only what a user could actually see and reach, clearing first-visit overlays the way a user would.

Today settingsFromMe repeats the steps to reach the Me profile. It clicks the Me tab, waits for Fragment_Me, and calls performClick on the second child of me_tab_control. It then checks that iv_setting is shown and has a size, and clicks it. tapTab, the settings-button path and the clear-cache confirm also click straight through. Those calls reach the listener whatever covers the view. That includes the fuel popup, the profile tip and the wallet bubble on a first visit, and a pager page that has not slid in. So the gear can be "clicked" under an overlay, and the test proves little about the real screen.

I'll route every tap through AppHarness.tap, and through the helpers in TimelineScreens: tapTitle for title-bar buttons and tapInDialog for dialog buttons. I assume they only tap what is visible and reachable, but I still need to check that. For reaching the profile, settingsFromMe should call MePagesTest.meProfile instead of keeping its own copy. meProfile now waits for the page to slide in and, on a first visit, closes the popup, the tip and the bubble. That requires meProfile to accept a plain Activity. Keeping two versions of the profile path would let them drift apart, and only one of them would handle the overlays. The manual isShown and size assert on the gear becomes redundant once tapTitle does the tap.

Edge cases are the overlays. They show only on a first visit, so a second visit in the same test has to skip them. Pager pages need to settle before any tap. waitForScreen now also waits until the screen's view is laid out. The logout and login tests should use the same helpers. The tests should pin down that each screen is reached through taps a user could make, and that a covered or hidden target fails loudly.